When collecting a file (type 1) in the file picker, if I press search before the phone's storage scan finishes, the loading dialog stays up after the scan ends, even when no documents are found. The dialog should close once the storage scan completes, so the screen is usable again.

In the type 1 branch of onCompleted, both the app-folder scan and the storage scan arrive. Each reruns the search when sources is non-empty, or shows the "没有读取到文件!" toast otherwise. The storage scan (the one where isApp is false) also sets isFinishSearch so later searches run. A search pressed before that point probably shows the loading dialog and just waits. Nothing in this branch ever dismisses it. When sources is empty the rerun never happens, so the dialog stays up. The rerun path may or may not close it, and I still need to check that.

I will call dismissLoadingDialog after the if/else, guarded by !isApp. That way it runs on the storage scan's completion whether or not files were found. I am not adding it to the app-folder completion, because the storage scan may still be running then and the dialog should stay. I need to confirm that dismissing an already dismissed dialog does no harm. I will also update the comment. The test holds both scans on a TestScheduler and presses search with nothing on the phone. It then checks that the dialog is showing, triggers the scans, and checks that the dialog is no longer showing.